When a catalog PDF is converted into cached page images, any failure partway through leaves the PDF renderer, the open page and the underlying file descriptor open. Examples are an error opening a page, a failure rendering to a bitmap, or a failure saving a JPEG. Repeated failures leak native resources and file handles. A later render attempt can also fail because a page is still considered open. Cleanup should happen whether the conversion succeeds or throws, so that a bad PDF or a full disk does not degrade the app over time.

Right now the cache-building path in CatalogCache opens a ParcelFileDescriptor inline and passes it straight into a new PdfRenderer. It then loops over getPageCount() pages. For each page it opens the page, scales its point dimensions by the integer densityDpi / 72 factor, and writes a blank 0.jpg before the first page. It then renders and saves (i + 1).jpg, closes the page, and after the last page writes a blank (i + 2).jpg. renderer.close() is called only after the loop finishes normally. Any exception from openPage, ImageUtils.getPdfToBitmap, ImageUtils.saveBitmap or getEmptyBitmap skips that close, and also skips page.close() for whatever page is open. If the PdfRenderer constructor itself throws, on a corrupt or non-PDF file, the descriptor is never closed at all because nothing holds a reference to it.

That is the cause: cleanup sits on the success path only. I want every resource released exactly once on both paths. To do that I pull the descriptor into its own local before constructing the renderer. I declare the renderer and the current page as nullable locals outside a try, and do the teardown in a finally block. Inside the loop, after the normal page.close(), I set page back to null. That way the finally block only closes a page that is genuinely still open and never double-closes one. The finally closes the page first, then the renderer. PdfRenderer takes ownership of the descriptor and closes it when the renderer closes. So I close fd directly only when the renderer was never created. Closing both would close the descriptor twice.

I considered try-with-resources. PdfRenderer and Page implement AutoCloseable on every API level that has them, but the project's minimum SDK still needs a look. The ownership rule for the descriptor also doesn't fit neatly into nested resource declarations. An explicit finally keeps the ordering obvious and avoids depending on that. I also keep the structure of the loop and the blank-padding logic unchanged, so only the indentation moves. The bitmap naming and sizing stay identical.

Edge cases: a PDF with zero pages skips the loop, and the finally still closes the renderer. An exception after page.close() but before the next openPage, such as during the post-cache blank save on the last page, finds page already null, so only the renderer is closed. If ParcelFileDescriptor.open itself throws, there is nothing to clean up, and the exception propagates as before. Exceptions still escape this block. Whatever surrounds it, the status check and the later infoCache.status = "success" and save, behaves as it did: a failure never marks the cache as successful. The descriptor's close can throw IOException inside finally. The method presumably already handles IOException from open, but that is worth confirming. The bitmaps themselves are not recycled here, which is a separate concern I'm leaving alone.

Nothing else needs to change. The callers of this method and ImageUtils keep their signatures. It may be worth checking whether other places in the codebase construct a PdfRenderer with the same success-only close pattern, since the same fix would apply.

A test should feed a file that makes the PdfRenderer constructor throw and assert that the descriptor is closed. It should make saveBitmap or the bitmap render fail midway and assert that both the open page and the renderer are closed. It should then confirm a subsequent conversion of a valid PDF succeeds. It should also verify that a normal multi-page run still produces 0.jpg through (pageCount+1).jpg and sets status to "success".